The barcode wrappers are built against the old velladex engine, and we now need them to run on the syderix engine, whose generator names its settings differently. Codabar must still produce type 0 output and honour the chosen start and stop characters.

Today Codabar imports the velladex BarcodeGenerator and, in applySettings, calls setBarcodeType(0). It then re-checks startChar and stopChar against 'A' to 'D' and falls back to DEFAULT_START_CHAR or DEFAULT_STOP_CHAR before calling setStartChar and setStopChar. The syderix generator expresses the same settings as a symbology type plus a first and second mode character. I map those calls directly here rather than write an adapter that keeps the old names, because every sibling class (Code11, Code39, Code128, AbstractLinear, AbstractBarcode and others) is being moved to the new setters the same way. Each of them already has its import and calls updated.

The re-validation stays. Deserialized fields can hold values the setters would reject. The check is an exact match, so lowercase letters or any other character fall back to the defaults. A test should confirm three things: symbology type 0 reaches the generator, valid pairs such as 'B' and 'D' pass through unchanged, and an invalid character like 'E' or 'a' is replaced by the default constant.